The row index for the table view decides whether to colour rows by reading the header of the table screen it is built from. It also asks that screen's palette for its alternating colours under names the palette no longer offers. The index should decide colouring from the data source itself and stay in line with how the source now exposes its two alternating row colours.

Today, the three places in ItemIndex that build levels and styles set colorized by casting source to TableScreen and reading header.colorized. The row-colour lookup then calls getPalette().primary() or secondary(), depending on whether pos is even. The source interface now hands out the two alternating colours through getPalette(), which returns a ColorPair built from the style's primary colour. So whether rows are coloured really depends on whether a palette exists. Reading that from the header is a second source of truth, and it can disagree: the header could claim colourization while getPalette() returns null, and the colour lookup would then fail.

I'll set colorized to source.getPalette() != null in all three builders. I'll also switch the lookup to getFirstColor() and getSecondColor(), which I expect are the ColorPair accessors; that still needs a check. The showGroups cast to TableScreen stays as it is, so this does not remove the dependency on TableScreen altogether. A test should build an index over a source with a null palette and check that it is not colorized. It should also check that with a palette present, even and odd positions get the first and second colours, including the shifted pos after a group row.